Undo does not fully roll back a play that scored a runner. If Ann walks, Bea triples and Ann scores, undoing the triple puts Ann back on first, but her walk still carries the run credit from the triple, both in memory and in the saved plate appearances. A later batter who drives her in then gets no credit. A runner who stays on base after an undo can also end up off his base. After an undo, the inning's plays and the run credits should match the restored state exactly.

Today the inning keeps PlateAppearances in memory. When a play is added, each entry in RunnersBattedIn goes through processRBI. That walks back from PlateAppearances.size() - 2, newest first, so it skips the item just added. It stops at the runner's own appearance, passing over base-runner activities such as steals, and credits it to the batter. The update to that earlier row is written through the provider. Nothing ever takes the credit back. The controller's undo only swaps in a clone of the snapshot and checks the inning side. The runner objects are shared with the undone state, so the walk keeps its RunScoredFrom and the runner's CurrentOnBasePosition can still reflect the undone play.

I'll give the inning an undo operation. It takes the restored GameOrder and drops every appearance with a greater GameOrder. Then, for each runner still on base, it reuses processRBI with a batter id of 0, which clears the credit on that runner's own appearance. I'd rather not write a separate clearing walk, because the search rules (newest first, skip steal entries, do nothing if no match) must be exactly the ones that gave the credit. The only difference is where the walk starts. After adding, the newest item is the batter's own and must be skipped. After undo, every remaining item is eligible. So processRBI takes the starting index as a parameter: size() - 2 when adding and size() - 1 on undo. If a runner's appearance is not in this inning, nothing is recorded, as before.

The controller must also change. It puts each restored runner back on the base that the restored state holds him on. It probably reloads the inning's plays through the provider before calling the new method. Tests should check that after the undo the walk row's run_scored_from is 0 in the database and in memory. A later double that scores Ann should credit the new batter, and Ann should still be on first after a pop-out where she stays.